Launching a game shows a hint about auto-launch after a short delay. On new API levels that hint goes through a generic numbered-switch runnable, which hides what actually happens. The game-select dialog also pokes at the AlertDialog builder's internal params to set its view. Both spots should read clearly and use the supported builder API, with behaviour unchanged.

Today, on new API levels, GameLauncher posts a SwitchRunnable built with case number 5, game and gameName, with a 1000 ms delay. That gives a reader no clue about what runs. On older API levels it posts LaunchWaitTask instead, and that path stays as it is. I want the delayed action to call showAutoLaunchHint(game, gameName) directly through a lambda. Before I rely on that, I need to confirm that case 5 in SwitchRunnable really shows the auto-launch hint. I also need to check that showAutoLaunchHint exists with that signature. Once this call goes away, the SwitchRunnable import here is unused. I should also check whether any other code still uses SwitchRunnable before trimming or deleting it.

In the select dialog, assigning builder.P.mView reaches into the builder's internal controller params. builder.setView(inflate) does the same job through the public API and won't break if those internals change. A test should check that on new API levels the hint appears about 1000 ms after launch. It should also check that the select dialog still shows the inflated layout, with the close button dismissing it.